In the forecast report's data query, the local variable that holds the single period picked in the `yrpg_q_period` filter is named in the plural. Readers then expect a collection, which makes the period logic harder to follow. The name should say what the variable really holds.

The query method reads one `DynamicObject` from the `yrpg_q_period` filter field, and the comment calls it the current period. It stores that object in `searchPeriods`. That value is passed to `getperiodIds`, which turns it into a `List<Long>` of period ids, and to `getLSCount`. Next to `periodIds`, the plural name suggests the variable already holds several periods. It does not: one object goes in, and the list comes out of the helper. So I am renaming it `searchPeriod`. A related handler is getting the same fix, where a list of product names is being renamed from `...Ids` to `...Names`.

This is purely a local rename. The filter key, the helper calls and the arguments passed stay exactly as they are, so behaviour is unchanged. I need to catch every use inside the method so nothing is left pointing at the old name. Compiling the file confirms that. No new test is needed beyond the report still producing the same output for the same period.